Every Robolectric test class against the stub server repeats the same setup: a runner annotation, starting the stub in a field, and an @After method that stops it. I want that boilerplate gone from MainActivityTest and the other stub-backed tests, so new tests can't forget to stop the server.

Right now MainActivityTest carries @RunWith(RobolectricTestRunner::class), a private `stub = startStub()` field and an @After `stopStub()` that calls `stub.stop()`. AuthPhoneFragmentTest, ProductBottomDialogTest, NewsScreenTest and OrdersFragmentTest copy the same lines. OrdersFragmentTest even uses `var` where the others use `val`. I'll move this into a shared open base class, StubTest, in the main test package. It carries the runner annotation, exposes `stub` to subclasses and stops it after each test. Each test class then only extends StubTest().

`stub` has to stay accessible by that name. ProductBottomDialogTest reads `stub.data` and OrdersFragmentTest calls `stub.signInApp`. Initialization order also matters. Subclass fields like `activity = launchMain()` in ProductBottomDialogTest need the stub running first. A base-class field initializer runs before subclass initializers, so that works. The now-unused imports go, and the assert imports collapse to a wildcard. The existing tests passing is the check that the base class starts and stops the stub correctly.